The app's data-binding mapper no longer matches the binding classes the project actually has. Several layouts (guest checkout, login, update address, the login content, the available-items adapter and the OTP payment dialog) are mapped to binding types that are gone or cannot be instantiated, so the module does not build or cannot inflate those screens. Each of those layouts should again produce a working binding. On the product page, the click handler's two actions carry unclear names, so what the bag button, the second button and the title do is hard to follow; they should have descriptive names.

The mapper switches on the layout id. For each case it checks that the view's tag equals the expected "layout/..._0" string, constructs a specific binding class, and otherwise throws an IllegalArgumentException naming the layout. Six cases construct classes that I no longer want to depend on: ActivityGuestCheckoutBinding, ActivityLoginBinding, ActivityUpdateAddressBinding, ContentLoginBinding, AdapterAvailableBinding and OtpPaymentDialogBinding. Most of those probably no longer exist in the project. AdapterAvailableBinding is probably the abstract base rather than a concrete class. The file already follows the base-plus-Impl pattern elsewhere, with RegistrationBindingImpl, ProductDetailBindingImpl and GiftRecipientFormBindingImpl, so instantiating the base directly looks wrong.

I could recreate a dedicated binding class for each layout. That adds code for screens that probably declare no variables and only need view references. SimpleDataBinding is already imported and used, so I map the guest checkout, login, update address and content_login layouts to it. For adapter_available I switch to AdapterAvailableBindingImpl, which matches the Impl pattern. For dialog_otp_payment_page I use OtpInputBinding. This assumes the dialog layout is built around the same OTP input views. I still need to confirm that its view ids line up with what that binding expects; otherwise fields will come back null. The imports change to match: I drop the six old types and add OtpInputBinding and AdapterAvailableBindingImpl.

The riskiest edge is callers. Any activity or fragment that casts the inflated binding to one of the old types, for example an ActivityLoginBinding obtained via DataBindingUtil, will fail. That would be a compile error if the type is gone, or a ClassCastException at runtime if a stale reference survives. I still need to search for uses of each removed type and move those callers to the generic binding or to plain view lookups. The tag strings and the exception messages stay exactly as they are, so a wrong tag still fails the same way.

The product page needs the same kind of cleanup. ProductScreenBindingImpl stores a handler typed handler.ProductActionHandler and calls methods named m and x, which tell a reader nothing. I introduce an interface in the product package with addToCart and selectVariant. Both take the sugar type, the Product and the Variants, matching the existing call arguments. The binding then imports that type for setReviewInfo and the three local variables. Source id 1 (buttonFourth) calls addToCart. Source ids 2 and 3 (textTitle for 3) both call selectVariant, and the comments are updated to say so.

The callback method in that binding is renamed from onClick to onItemClick. This only compiles if the listener interface the class implements declares onItemClick with the same signature. I need to check that interface and any generated listener wiring that invokes it. Every class that implemented the old handler with m and x also has to be moved to the new interface and its methods renamed. The old handler type may then be removable.

Tests should inflate each of the six remapped layouts through the mapper with the correct tag. Each should assert a non-null binding of the expected class: SimpleDataBinding for the four plain screens, AdapterAvailableBindingImpl, and OtpInputBinding. A mismatched tag should still raise the IllegalArgumentException with the existing message. For the product screen, a test should set a recording handler, product and variant. It should trigger source ids 1, 2 and 3 and check that addToCart fires once for 1 and selectVariant fires for 2 and 3, each receiving the product's sugar type, the product and the variant.